The trip alerts screen has five tabs. Only some of them are checked by the Robolectric suite, and the ones that are checked only cover part of what a user can do. Nothing confirms that a periodic distance alert can be set up from start to finish, then paused, resumed and deleted, with the trip record on the backend following each step. Nothing confirms that the destination, phone-off and idle-time alerts save what was typed in, either. I want tests that drive these flows through the real UI and check both the screen and the stored trip.

The alerts screen is an AlertsTabsActivity with a TabLayout. Each tab is its own fragment: Fixed_PeriodicAertsFragment, OriginAertsFragment, DestinationAertsFragment, PhoneOffAlertsFragment and IdleTimeAertsFragment. The existing TripAlertsTest already opens a tab through the alerts(tripName, fragmentClass, position) helper and works on copied trips that tearDown removes with Trips.removeCopies(). Each fragment follows the same pattern. An empty alert shows linear_noData. fab_create opens the form. Emails go in through et_email and iv_addEmail. The menu_create item saves, and after that linear_view shows the stored values.

The distance tab is the one with the most state, so I'll give it its own test. I copy Trips.ACTIVE_PHONE as "TST-DIST" with an empty alerts object. Then I create the alert with switch_alertType on, which the screen should label "Periodic", a distance of "40" and one email. After saving I check tv_alertType, tv_distance and that distance_alerts_status in the Store is "Active". Next I exercise switch_actions. Turning it off goes through an AlertDialog confirmation, and I press the positive button. Then I wait until the store reads "Paused" and check the switch is unchecked. Clicking it again should bring the store back to "Active" with no dialog. Finally iv_delete opens a sheet with btnSubmit. After submitting, the screen should fall back to linear_noData and no key in the stored alerts should contain "distance". I read the store through optJSONObject/optString inside idleUntil, because the value can be missing mid-transition and getString would throw instead of letting the wait retry.

For the other three tabs, the switching steps are identical each time, so I'll write a small create helper. It selects a tab on the TabLayout by position and idles so the pager attaches the page. It then finds the page with Trips.page, waits for the empty state, opens the form and adds one email. One trip, "TST-TABS", gets all three alerts in a row from the same activity. I prefer this to opening a fresh activity per tab because it also shows that saving on one tab doesn't wipe another tab's keys in the shared alerts object.

The edge cases are per tab. Destination uses a fractional radius of "0.5", and the stored destination_alerts_radius should be 0.5 as a double. Phone-off has no fields beyond emails, so tv_emails should show exactly the one address. Idle time takes hour 2, minutes 30 and radius 1. It displays "2.0 Hours 30.0 Minutes", which means the fragment parses the fields as doubles, and I assert that text as it is. For idle time I first wait for idle_time_alerts_emails to appear in the store, and only then for linear_view, since the save is asynchronous. The store itself should hold idle_time_alerts_minutes as 30. The last check is that distance_alerts_status is absent, because no distance alert was ever set on this trip.

Imports need AlertDialog, DialogInterface, SwitchCompat, assertFalse and the three new fragment classes. The tests rely on Trips.sheet() returning the latest dialog, on Trips.settle() and on Trips.page(). These probably sit in the shared Trips test helper and may need adding or extending alongside. TripListsTest is being reworked at the same time, with filter and picker helpers and its own tearDown, so the helpers must be generic enough for both.

The tests pin the round trip between UI and store. Creating, pausing, resuming and deleting must each leave the backend in the matching state. Every tab's save must write its own radius, email and time keys without inventing a status for alerts that were never created.